View lookups in initViews and in many other screens across the app wrap every findViewById result in an explicit cast. With the generic findViewById in newer Android SDKs these casts are redundant, flagged by lint, and add noise. Drop them throughout, with no change in behavior.

In this fragment's initViews, each lookup on rootView is cast by hand: xListView to XListView, horizontialListView to HorizontialListView, before_btn and next_btn to LinearLayout, and head to RelativeLayout. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts restate what the compiler already knows. Removing them leaves the assignments, the ArrayList setup and the listener wiring that follows exactly as they are. This probably depends on a compileSdk recent enough to offer the generic signature, which still needs a check.

I keep the fields' declared types and only drop the casts, without switching to view binding, to keep the change mechanical. The same cleanup goes into the other activities and fragments that use this pattern, both Activity.findViewById and rootView lookups. There is no runtime difference: a wrong view type still fails with a ClassCastException, as before. So a test only needs to confirm that the project compiles and that each screen still inflates its views.